When building a group chat, tapping another contact after the selection is already full does nothing the screen can react to. The tap is silently ignored. The group-creation screen needs a one-time signal for such a refused tap, so it can tell the user the limit has been reached.

CreateGroupChatViewModel exposes selectedContacts as MutableLiveData, plus a ClearAction singleton for clearing. It has nothing that tells the UI a tap was refused because the selection is full. Putting that into selectedContacts or some state LiveData would be wrong: the notice is transient, and state would replay it on rotation or re-subscription. So I'll add a SingleLiveEvent, limitEvents, which delivers each event once. Its payload is a new LimitReached type. LimitReached carries no data, so like ClearAction it has a shared INSTANCE instead of being allocated per tap.

The code that refuses the tap still needs a look, to make sure it posts LimitReached.INSTANCE exactly when a tap is refused for being over the limit, and not when an already selected contact is deselected. The fragment also has to observe limitEvents and show the message. A test should check that a refused tap fires exactly one event, that normal selections fire none, and that the event isn't redelivered to a new observer.